When a user picks a preset on the equalizer preset screen, or toggles it off by tapping it again, the on/off state and the label update, but the sound of the song that is already playing does not change. The new choice only takes effect after the effects are set up again. Picking or switching off a preset should change the equalizer on the running playback session right away. The preset screen's test should check that the live equalizer's band levels follow the picked preset and fall back to flat when it is turned off.

Right now the preset screen's test only checks EqState (enabled, selectedIndex), the label text, the power icon drawable and which screen the adjust button opens. Nothing checks what the playing session actually hears. In BaseService, initSession configures the equalizer, bass boost and virtualizer from EffectPrefs once, when the session is set up, and nothing reapplies them when the effect screens save a new choice. So picking "Dance" updates state and prefs, but the Equalizer already attached to the session keeps its old levels until the effects are set up again. The fix in the service is to listen for changes in the saved effect settings and reload the sound effect onto the current session. I am doing that in the service rather than having each screen push values, because several screens write these prefs.

For this test, I start MusicService through TestMedia.startService() before building EffectSelectActivity, so the service registers its listener first. I then look up the Equalizer on the service's getAudioSessionId() with AudioEffectsTest.effectOn, which has to be made public for other tests to use it. After picking preset 2, band 0 should read 600 and band 3 should read 400. Clicking the same preset again disables the equalizer, and band 0 should drop to 0. That is the case most likely to break, since disabling has to reach the live effect too, not just flip the flag. The service must be destroyed at the end so the next test does not find a leftover service or a stale listener.

The other effect-screen tests need the same kind of check. In the sound effect screen, picking "Bright" should put 500 on band 0. In the ten-band editor, a dragged band's gain should show on the DynamicsProcessing pre-EQ. That gain is read from the saved band levels when the service starts, which is why that test starts the service only after the drag.